Visibility calls across the memories, vision board and wrapped screens pass bare integers like 0 and 8. Readers have to rely on comments to know which state is meant. These calls should name the Android visibility constants so their intent is plain and the explanatory comments can go.

In ViewFavoriteMemoriesFragment, the controls group is hidden with setVisibility(8) before the child fragment transaction. It is shown again with setVisibility(0) just before showMemory(true). Comments beside each call explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives only in those comments. Nothing stops a later edit from leaving a stray magic number with no comment at all.

I'll pass View.GONE and View.VISIBLE directly and drop the now redundant comments. The calls then explain themselves, and there is nothing to go stale. The values are identical, so runtime behaviour does not change. The same cleanup goes into ViewMemoriesFragment, SwitchingLambda, VisionBoardMovieClickListener and WrappedMoodsFragment. Each file needs the View import, which is worth checking per file. The unused AppUtils.ZERO locals are left as they are. A test only has to confirm that the controls group is GONE during the transition and VISIBLE afterwards.